Table press-highlighting in PressHighlightListener calls a separate TableBackgrounds helper, while other shared dialog and UI utilities (texture tracking, for example) are being brought together in one place. The listener should use the consolidated dialog utilities, and press highlighting should behave exactly as before.

PressHighlightListener, a ClickListener, records the stage coordinates on touchDown and turns the target table's highlight background on. In touchDragged it clears the highlight once, the first time movement passes dragSlop on either axis. On touchUp it clears the highlight again. Each of these calls goes through TableBackgrounds.setTableBackground with the target, highlightMode and a boolean. The same pass over the codebase moves texture tracking from GameMenuOverlay into Dialogs, and the shop now reads base sizes from LayoutConfig rather than GameSettings. The background helper should live alongside those.

So I repoint all three call sites to Dialogs.setTableBackground, keeping the arguments unchanged. The press, drag-clear and release logic, including the single-clear guard on dragged, stays as it is. I still need to confirm that Dialogs offers a setTableBackground with the same signature and semantics, and then find other callers of TableBackgrounds. Probably TableBackgrounds is removed once nothing uses it. A test should check that the highlight turns on at press, clears once past dragSlop, and clears on release.